The download-complete callback is named `canInstall`. That name implies the system has approved installation, but the callback actually fires when DownloadManager reports a finished download. Readers of the update flow get misled by it. Rename the callback so it describes the event it signals, and keep the behaviour exactly as it is today.

UpdateBroadcastReceiver listens for ACTION_DOWNLOAD_COMPLETE. When the extra download id is not -1 and a callback is set, it calls `canInstall(referenceID)` on its DownloadCompleteCallBack. Two places implement that callback. MineActivity stores the id in mDownloadId and calls UpdateUtil.installApp. UpdateManager's anonymous callback installs only when the id matches its own downloadId. Nothing in the callback checks whether installing is permitted. MineActivity's onActivityResult retries installApp after request 10010 returns OK, which suggests the permission question is handled elsewhere. So `canInstall` names something the callback doesn't do. I'll rename the interface method to `onDownloadComplete` rather than add a second method next to it. A second method would just leave two names for one event.

Because it is an interface method, every implementer and the call site in the receiver must change together, or the build breaks. The comments in MineActivity that mention canInstall, on mDownloadId and in onActivityResult, need updating too. I should also search the project for any other DownloadCompleteCallBack implementers. Behaviour stays the same, so the only thing to test is that a completed download still reaches installApp with the same id.